FeatureLayer has accumulated many duplicate names for the same operations: several getters for the spatial reference and for the dataset, extra setters for visibility, selectability, renderer and filter, and extra delete, selection-set and clear-highlight methods. Every one of these just forwards to an existing member. Callers mix the names freely, which makes the API harder to read and search. I want those pure aliases gone and every caller using the one canonical name, with behaviour unchanged. Members that only look like aliases but are real overrides of the layer base class must keep working.

Today FeatureLayer carries a block of one-line forwarders. getSpatialRef and getCoordinateSystem return getSpatialReference. getTable and getTableDefinition return getDataset. deleteFeature calls removeFeature. setAlwaysVisible calls setShowAtAllScales, setSelectionEnabled calls setSelectable, setRuleSet calls setRenderer and setLabelElement calls setFilter. getSelectionSet returns getRenderItems and clearHighlight calls clearItems. None of these adds logic, so I can delete each one and point its callers at the target. The callers I know of include SketchTool, which uses getTable. LayerSettingTActivity uses getSpatialRef and setAlwaysVisible, and MainPageStateBiz uses getTable. The same cleanup is happening in Selectable, which drops getName, getAlias, getCoordinateSystem and needsRender. Inside FeatureLayer, the map-point lookup calls SpatialReference.transform, and I am moving it to transformPoint as part of the same consolidation on SpatialReference. I still need to check the other callers across the project before I delete anything.

The trap is that some short forwarders are not aliases. getStyle returns getRenderer, but it overrides Selectable.getStyle, which the layer list calls on any layer. Removing it would silently make feature layers report a null style. So I am keeping it and documenting why, and isSelectable and setSelectable in Selectable get the same treatment. getAlias also stays on FeatureLayer, since it returns layerName rather than forwarding. select, highlightFeature and clearSelected stay as they are for now, along with the names under the "other names" comment, such as getTitle and getDisplayName. I am not widening the scope beyond the agreed list.

Since every removed method was a pass-through, the main check is that the project compiles with no remaining references. Beyond that, a test should confirm that getStyle on a FeatureLayer still returns its renderer through a Selectable reference. It should also confirm that the layer settings screen still toggles show-at-all-scales when both scale limits are 0, and that the point query still transforms the map point into the layer's spatial reference before querying.